In the medication report screen, rows that get reused for another medicine keep leftovers from the medicine shown before. A medicine with treatments can lose its takes-table header. A medicine without treatments can show another medicine's takes. A medicine with no valid expiry date can show someone else's date. Inside a takes table, a reused row can mix in times from a different take. The report is meant to be printed and trusted, so every row should show only its own medicine's header, takes, expiry date and times, however the list scrolls or rebinds.

The parent adapter's bind in the PDF report only writes some views on some branches. When a medicine has treatments, it builds a fresh PDFChildAdapter, sets it on the inner recycler and fills it. It never makes the header visible again, though. The no-treatment branch hides the header and leaves the inner recycler holding whatever adapter the previous bind gave it. The expiry text is set only when getCaducidad() is non-null with a year after 2000, so any other case keeps the old date. The image branch that shows the default drawable also doesn't cancel a pending Glide load, so a slow request from the previous medicine can overwrite the placeholder.

The fix I want is for every bind to set every view. That means showing the header when there are treatments, detaching the inner adapter with setAdapter(null) when there are none, clearing the expiry text in the else case, and clearing Glide before setting the placeholder. Swapping in an empty adapter would also work, but a null adapter is simpler and leaves zero children. Turning off recycling would hide the bug rather than fix it. The same "write all or nothing" rule is being applied to the QR list, the take list and the people list. The inner takes table needs a look too. A reused take row probably keeps times in meal-slot columns it no longer owns, so its bind should reset each slot before filling it.

Tests should force reuse directly by calling bindViewHolder with another position. In the first test, the holder of a dated, untreated medicine is bound to a treated one. After that its header row (probably simple_row_layout) must be visible and its expiry text empty. The treated holder, bound to the dated medicine, must show zero take children. In the second test, a medicine has takes at 12:00 and 12:30. The first take row is rebound to the second take and must show only "12:30   " in the breakfast column.